Some helpers in BuyTicketActivity are hard to read for no good reason. setInsuranceCount takes a parameter called pos and copies it straight into a local named count. showWebView takes one-letter parameters t and u and then copies u into a final url. The same tidy-up runs through nearby classes. It should be cleaned up without any change in behaviour.

In setInsuranceCount, the parameter pos exists only to be assigned to count, and the doc comment also says "pos", which reads like a list position when it is really a number of ids to keep. I will name the parameter count, drop the local copy and reword the comment. In showWebView, t and u say nothing. The extra local is only there to give the anonymous Dialog subclass a final value to capture. If I declare the parameter as final String url, the inner onCreate can read it directly, so the copy goes away. Renaming t to title makes the setTitle call readable.

Behaviour has to stay the same. The isNull check still shows nothing when either value is empty, the dialog still loads the same url, and the split on "##" is untouched. Callers pass arguments by position, so renaming the parameters changes nothing for them. The other files get the same treatment: redundant temporaries, unused locals, unused imports, and casts that are probably unneeded. A test is hardly needed, but I could check that setInsuranceCount(2) turns "a##b##c##" into "a##b##", as the doc comment says.